Volley retry policies in the login screen, and elsewhere in the app, pass a bare retry count of 1 and sometimes a bare 1.0f backoff multiplier. Readers cannot tell whether these are deliberate choices or just Volley's defaults. The retry settings should be stated through Volley's named defaults so the intent is clear and consistent across screens.

In LoginActivity, both requests build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The backoff already uses the named constant. The retry count does not, so the policy reads as half-default and half-custom. Other activities are worse: ProductShowActivity, EnquiryFormActivity and ProfileFavouriteActivity hard-code both 1 and 1.0f. I will switch the retry argument to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, keep the 30000 timeout, and make the same change in the sibling activities. This fits the wider cleanup that swaps literals like 21 and 0 for Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE.

This should not change behaviour. I am fairly sure Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, but I still need to confirm that against the Volley version this project uses. The comments near some of these calls describe a single retry and a backoff that does not grow. They stay accurate only if those values hold, so they need checking too. A test should build each request's retry policy and assert the current timeout and retry count, so that a later library upgrade that changes the defaults is noticed.